The sync/share button on the sports-data ranking screen does nothing. Tapping it should capture the complete ranking as an image and offer it for saving or sending, the way a screenshot of the ranking would. The image must include every student row, not just the rows that fit on screen. Coaches want to pass the full ranking on to others.

Right now syncRank is an empty method, so the sync button is dead. The activity already has a getViewBitmap helper and a ShareImageFragment that takes a file path. I'll render mRvStudents through getViewBitmap, which lays the list out at its full height so all rows get drawn. I'll write the bitmap as a PNG into AppConfig.APPLICATION_PIC_FILE_PATH and give it a timestamped name so shares don't overwrite each other. The parent directories may not exist yet, so I call mkdirs first. Then I show ShareImageFragment with the file path, reusing the existing "StudentQRCodeFragment" tag.

Drawing at full size leaves the RecyclerView laid out wrongly on screen. So I request a layout on rootView in a finally block, which runs whether the write succeeds or fails. If the write throws an IOException, I log it and return without opening the dialog, because there is no valid file to share. The test clicks tv_sync and finds the fragment by its tag. It checks that the path sits under the picture folder, and that the PNG's width equals the list's width. Its height should equal the item count times one row's height, which proves every row is in the image.